When the music-and-video mux finishes or fails in PhotoVideoActivity, the callback updates the UI directly from the worker thread. That can crash the app or fail to hide the progress indicator. The UI updates after muxing should happen on the main thread. The ConsumeTouchListener import also needs to point to its current package.

Right now the FFmpegCallback passed to FfmpegTasks.muxVideoAudio calls setProgressVisible(false) in onFinished and showCreationError() in onError directly. FFmpeg work probably runs off the main thread, so these callbacks probably fire on a background thread. Touching views from there throws a CalledFromWrongThreadException or behaves erratically. The activity already has a handler field, which is probably bound to the main looper, though I should check. I'll post both UI calls through handler.post instead of adding runOnUiThread, to match what the class already uses. The hunk near onFinished also includes a callback whose body I haven't looked at. I need to check whether it touches the UI too.

One edge case: the posted runnable can run after the activity is finishing. That still needs a look. Separately, ConsumeTouchListener now lives in app.touch, so the import moves from listeners. A test should check that the progress is hidden and the error is shown on the main looper when the callbacks fire from a background thread.